Phone, ID-card, email and nickname validation is spread across many screens, and all of them call a helper class named PhoneUtils2. That name is unclear and reads like a temporary duplicate. Every caller, including the life-comments form, should use a single, plainly named PhoneUtils class, so that validation has one obvious home and callers stay consistent.

The comment form in LifeCommentsFrag treats the phone number as optional. It rejects a number equal to UserManager's current phone with phone_same_hint. When a number is given, it must pass PhoneUtils2.isPhoneNumber, or hint_empty_phone_wrong is shown. Other screens call the same class for isValidPhone, isMobile, isPhone, isIdCard, isEmail, isChineseOrEnglish and isChineseEnglishOrDigit. The "2" suffix suggests there is, or was, a competing PhoneUtils. That makes it unclear which one is authoritative.

I am renaming the class to PhoneUtils, not adding a forwarding wrapper, because a wrapper would keep both names alive. This means every import and call site has to move at the same time, including the dialog, login, register, bind-phone, settings and resume screens. If a class named PhoneUtils already exists in me.tallaro.android.base.utils, its methods probably need to be merged, and that still needs a look. The validation logic itself should stay identical, so a test should pin that isPhoneNumber and isValidPhone accept and reject exactly the same inputs as before. For this form, the empty-phone case must still be allowed.